When the input file for salvarChamadaD contains the same key (matricula, codigo_escola, ano, grau_serie, turno, turma, etapa, cod_disciplina) twice within one batch window, both lines miss the existence lookup and both are queued as inserts. That either duplicates rows or makes the insert batch fail. Separately, if the update batch throws during a flush, the insert batch of that window is skipped. The importer should treat a repeated key as an update of the row queued earlier, and a failing update batch should not stop the queued inserts from being sent.

Today each line is parsed and looked up by its eight-field key with selectStmt. On a hit it goes into updateStmt's batch, and on a miss into insertStmt's batch. Batches are only executed when count reaches BATCH_SIZE (118) and once more at the end for a partial window. The lookup only sees rows already written to the database. So if a key appears twice before the next flush, the second occurrence also misses and gets queued as a second insert. Each flush also puts both executeBatch calls in one try. If updateStmt.executeBatch throws, insertStmt.executeBatch never runs for that window. The existing comment says those inserts stay queued for the next flush, and I'd rather not depend on that driver behavior.

For the duplicate problem, I'll track which keys have gone into the insert batch in the current window. I'll use a HashSet of List<Object> built with Arrays.asList over the eight key values. Those are all ints, autoboxed, so list equality and hashCode work as a composite key. Before running the lookup, if the key is already pending, I'll send the pending batches first and clear the set. The select then sees the inserted row and the line becomes an update. Only keys that were inserted need to go in the set. A key queued for update already exists in the database, and running two updates in order is fine.

Another option is to merge repeated lines in memory and never hit the database mid-window. That would mean keeping every bound parameter per key and rewriting the queued statement, which JDBC batches don't allow. An early flush is simpler and only costs an extra round trip when a repeat actually happens. I'll leave count alone on an early flush. The window still closes at BATCH_SIZE processed lines, and a later flush with nothing queued is harmless. Resetting count would be another possibility, but it would change the documented flush points for no real gain.

The flush logic now appears three times: the mid-window trigger, the BATCH_SIZE trigger, and the final partial window. I'll pull it into one helper, executarLotes, that wraps each executeBatch in its own try/catch and logs the error. That way an update failure no longer blocks the inserts. The set must be cleared after every flush, both the early one and the BATCH_SIZE one. Otherwise a key from an already-sent window would trigger a pointless flush. The final block will log the atualizados/novos summary after calling the helper. Since the helper never throws, that summary now always prints when count > 0, where before a failure skipped it. Its error message also drops the "lotes finais" wording and uses the generic one.

Edge cases. If the early flush itself fails on the insert, the lookup still misses and the line is queued as an insert again. It is logged, not fixed, which is acceptable here. The early flush sits inside the same try as the lookup, so its behavior under that block's catch is unchanged. If a line fails after the key was added to the set, the set only holds extra entries until the next clear, and that is harmless. The novos and atualizados counters keep counting queued statements, not rows the database actually applied.

A test should feed a file where the same key appears twice inside one window against an empty table. It should check that one row exists afterward, holding the second line's values, with novos at 1 and atualizados at 1. A second test should force the update batch to fail, for example with a constraint violation, and check that the same window's inserts still land. A third should confirm that a repeated key across window boundaries behaves as before.